The image gallery is still tied to the older layout-config types: its short constructor only accepts an activity-specific layout config, and the full one a separate config type, so screens that build their gallery controllers through the common controller factory cannot hand that factory to the gallery. Both constructors should take the same factory, and the gallery should keep the controller made for its open dialog. A gallery opened over an activity's edge-to-edge window also needs to know its host activity so the dialog can lay out in screen, resize for the keyboard and color the navigation bar.

Right now ImageGallery has two constructors. The short one takes an ActivityLayoutConfig, and the long one takes a LayoutConfig. The short one forwards to the long one with a fresh ComponentWrapper over the store, null helpers and R.style.ImageGallery_Theme_Dialog. The public field layoutConfig is a LayoutConfig, and layout is a GalleryLayout. ThemePickerDialog builds a new layout on every createDialog by calling gallery.layoutConfig.create() and then reads gallery.layout.pager. So everything the dialog touches goes through that field, and its type sets what the factory has to produce.

I want both constructors and the layoutConfig field typed as ControllerFactory, and layout typed as GalleryControllerImpl. The ActivityLayoutConfig, GalleryLayout and LayoutConfig imports go away. ControllerFactory.create() probably returns something more general than GalleryControllerImpl, so ThemePickerDialog casts the result where it assigns gallery.layout. I'd rather keep that one cast at the single place the layout gets created than widen layout to the factory's return type. Widening would make every reader of pager and the other members cast instead. It does mean a factory handing back a different implementation fails at that cast, so I still need to check which factories reach the gallery. I document that layout is null until a dialog is opened, since nothing assigns it in the constructor.

For edge-to-edge hosts I add a nullable actions.ActivityHolder field, null by default and documented as meaning the dialog lays out in screen, resizes for the keyboard and colors the navigation bar. The places that set it and the dialog code that reads it still need a look. So do callers that currently pass an ActivityLayoutConfig. A test should check that a gallery built through either constructor keeps the given factory, that layout is null before createDialog and gets a GalleryControllerImpl with a usable pager after it, and that the host field stays null for galleries not shown over an edge-to-edge activity.